During Wi‑Fi setup, once the device accepts the network's MAC (0x84 with state 0), accepts the password (0x86 with state 0), or reports a successful configuration (0x88), the app sends the next step and then stops watching the clock. If the device never answers, the screen stays on the progress view forever. Setup should always fall back to the failure view when the device goes silent.

Right now onConfigState cancels the pending TIMEOUT on every reply. For 0x84 and 0x86 it only re-arms the 5000 ms timeout when state is non-zero. When state is 0, it calls listener.onSendPaw or listener.onStartConnect and leaves nothing pending. In the branch that logs a successful configuration, it calls listener.onCheckWiFiName without a timeout either. So a device that stops answering after any of these successful steps leaves the flow waiting with no way out. The failure branch for isConnect == 1 also depends on TIMEOUT firing to leave the progress view, so that timer is the only way to reach the failure view.

The fix is to re-arm the same 5000 ms TIMEOUT right after each of those three sends. I will not add a separate watchdog, because the handler already cancels at the top of every reply, so the next answer simply clears it. The two branches of 0x84 and 0x86 then both arm the timer. I'll update the doc comment so it says 0x84, 0x86 and 0x88 always re-arm. For tests, the existing happy path still needs to finish. I'll add a device script that never answers the password and assert that ll_config_fail becomes visible. I'll also factor the shared navigation in WiFiSetupTest into a helper.